In VkManager, the helper named sendAuthCodeToServer only builds a JSON string from the client id, code and device id and sends nothing. Its name misleads anyone reading the VK login path. The local device_id also breaks the camelCase convention. Names should describe what the code actually does.

Right now the private method sendAuthCodeToServer takes clientID, code and deviceId, puts them into a map and returns a String. The VK login callback then places that string in the token slot of LDLoginResult, and the user fields stay empty. Nothing in the login flow sends anything to a server, so the name suggests a network call that never happens. A reader could expect a blocking request there, or look for a response to handle. I'm renaming it to buildAuthCodeJson so the name says it builds the JSON payload. I'm also renaming the local device_id to deviceId to match the parameter name and the rest of the code's style.

The method is private, so the only caller to update is this callback, along with the comment that names the method. Behaviour stays the same: the same map keys, the same string, and the same LDLoginResult fields. This is part of a wider naming cleanup. A test should only need to confirm that the login result's token still carries the JSON built from client_id, code and the device id.